When saving an edited track fails, the "save failed" toast is shown straight from the command callback. That callback can probably run off the main thread, so the message may never appear or may crash the app. The failure notice should reliably reach the user.

The failure branch in SaveCallback is a CommandCallback. It tries a few cleanup steps, swallowing their exceptions, then calls Toast.makeText with R.string.common_save_failed and shows it right there. FFmpeg command callbacks probably fire on a worker thread. Showing a Toast from a thread without a Looper throws, and that throw would happen inside the very path meant to report the error. The sibling callbacks, SaveAudioCallback and SaveNameListener, make the same call, so they need the same fix.

Those siblings can use runOnUiThread through owner.activity. It is unclear whether this callback holds an activity reference I can trust, so I post to a Handler on Looper.getMainLooper(). That needs no activity and works from any thread, and the toast already uses the application context. If the callback happens to already be on the main thread, posting only delays the toast slightly. A test should fire the failure from a background thread and check that the toast gets posted with no exception thrown.